Test classes currently reach into CustomersTest for its row lookup helper, and each test that needs no network repeats the same long ConnectivityManager shadow call. Shared test helpers should live in the common base test class so every test can use them directly and read clearly.

Right now the helper that waits for a RecyclerView row to be laid out and returns its itemView is a static method on CustomersTest. SettingsTest, ShopInfoTest and GalleryTest call it as CustomersTest.row, which ties unrelated test classes to one another. Separately, CustomersTest, SettingsTest, ShopInfoTest and BookingTest each spell out the shadowOf ConnectivityManager call that sets the active network info to null. I'll move row into AppTest as a static helper that keeps the same wait condition: the adapter's item count must be greater than the position, and a view holder must exist for that position. I'll also add an instance method offline() there. Both live in AppTest because every test class already extends it, and it already holds helpers such as text and waitFor.

In AppTest I'll write out fully qualified names for RecyclerView, ConnectivityManager and Context rather than add imports, which matches the qualified style already used in text. Callers then change from CustomersTest.row to plain row, and from the long shadow call to offline(). CustomersTest and ShopInfoTest no longer need their Context import, so I'll drop it. SettingsTest still uses the long shadow call right after going offline, which probably restores the network, so its Context import needs a look before I touch it. The behavior of these tests does not change.